When a benefit entry in the month bills list is passed through a Parcel, for example between screens, it loses everything except its id. Amount, dates, in/out direction, type, status and detail all come back as defaults. Rebuilt entries should keep all their data.

Right now StudentBenefit.writeToParcel writes only id, and CREATOR rebuilds the object from id alone. Every body property on the other side falls back to its default, so a withdrawal comes back with amount 0.0 and an empty createdAt. To fix this I will write and read each body property in a fixed order, and include detail and monthTotalBenefit as nested parcelables. For the creator to assign the val fields, they have to become var with a private setter. I won't move them into the constructor, because equals, hashCode and copy are meant to use only id.

Once detail travels in the parcel, StudentBenefitDetail.createFromParcel matters. Its readString()!! calls throw whenever a slot held null. That can happen when Gson leaves a string null because the detail JSON lacks that field, and the test's detail has only goodsType and applyPayStatus. So I will map a null string to "" both there and in StudentBenefit. The test should take a real entry from the adapter and round-trip it through a Parcel. It should check createdAt, amount, inOut, type and status, and that detail's applyPayStatus survives.